News feed cards whose header text contains HTML still show the whole header in bold, often after a card view is reused. Only the parts the HTML marks as bold should look bold, so that formatted headers display as intended.

When the header contains HTML, NewsFeedCardViewBase tries to reset mHeader to a normal weight by calling setTypeface(mHeader.getTypeface(), Typeface.NORMAL) before building the Spanned from CustomHtmlTagHandler. On Android, the two-argument setTypeface with a style of NORMAL does not derive a new face. It clears fake bold and skew, then applies the typeface it was given. If the current typeface is already a bold face, probably from an earlier bind of a recycled view or from the layout, it stays bold. So the reset does nothing and the whole spanned header renders bold.

I'll have Typeface.create build a NORMAL variant from the current typeface's family and pass that single typeface to setTypeface. That really drops the bold, and Typeface.create copes with a null family by falling back to the default. The non-HTML branch needs a check that it sets its own style, and does not depend on this reset, on every bind. A test should bind an HTML header into a view whose typeface was bold first and assert that the resulting typeface is not bold, while spans from bold tags still render bold.